StageTwoScene still builds and queues its skill effect through the old path. It assembles the chain from a DefaultSequence, closes it with DirectedAction.append, keeps it in `action`, decodes decal colours with Palette.color, and hands it to ActionQueue with the default callback. The sibling scenes are moving to the newer chain and pipeline API. This scene should build, bind and queue its effect the same way they do. Its visible timing, colours and moves must stay exactly the same.

Right now returnSelf1 starts from DefaultSequence.create(). It nests three Sequence.addAt calls around a ChainFactory.insertAt, wraps the whole thing in DirectedAction.append and stores it in the `action` field. Then it sets ActionQueue.defaultCallback and calls ActionQueue.enqueue. StageOneScene follows the same pattern and is being moved to the new API at the same time. It now starts from Chain.create(), joins with ChainCombiner.combineChains, stores into `pendingSequence`, and colours come from BinaryDecoding.rgb555ToColor. It then calls attachTo(Pipeline3.root) before Pipeline3.enqueue. I'm copying that exact shape here rather than inventing another one. The other new scenes use bindTo/defaultTarget and schedule, but mirroring StageOneScene keeps these two stage scenes identical.

All the inner structure stays as it is: the addAt nesting, the 2.12f offset, the move, controller and refresh actions, and both decal fades with colour 23254. I only swap the outer constructor and combiner, the stored field, the colour decoder and the callback and enqueue calls. The ordering guarantee in the comment still has to hold, so attachTo must come before enqueue. Otherwise the queue could briefly hold a sequence with no root. The `pendingSequence` field and the Pipeline3 members probably live in SkillEffect or elsewhere and need a look. A test should check that the queued sequence is attached to Pipeline3.root and that both fades decode 23254 to the same colour as before.